Query node classes hard-code their numeric type codes as bare integers, for example 2011 for the abstract MDX hierarchy. These magic numbers are hard to read and easy to mistype. They should refer to the shared named type codes instead, so type checks and category matching stay consistent across the planner.

Today AbstractMDXHierarchy returns the literal 2011 from getType and compares the incoming category against 2011 in isOfCategory. The class comment says subclasses refine the type while still matching category 2011. Other node classes use the same pattern, and MDXLevels and MDXMembers also list 2011 in the child categories they expect. If any of these literals drifts, matching breaks with no warning, and a reader has to know the number to understand the intent. The codes already have names in QueryNodeTypeEnum, so I import that and use ABSTRACT_MDX_HIERARCHY in both places. Introducing a local constant would just scatter another copy of the value.

This is a pure rename and behavior must stay identical. I need to confirm that ABSTRACT_MDX_HIERARCHY equals 2011. I also need to confirm that these members are int constants, because getType returns int and isOfCategory takes int. The rest of isOfCategory and the class comment stay as they are. Sibling classes such as MDXLevels and MDXMembers get the same treatment so no bare codes remain. A test should check that getType still returns 2011 and that isOfCategory(2011) is still true, on this class and on a subclass.